The free-space check that runs before a download is queued is hard to read. It uses meaningless variable names such as hs, ht, str2 and localStatFs, with separate declarations and needless temporaries. We want it to read clearly while the behaviour stays exactly the same: enqueue the download, or show the insufficient-space toast.

In the click handler, once DisplayUtils.canDownload passes, the code reads the external storage directory and builds a StatFs on its path. It computes available bytes as block size times available blocks, divides by 1024 into hs, and then multiplies back by 1024 and subtracts tabManager.fileSize into ht. If ht is greater than 500 it enqueues tabManager.downloadUrl through DownloadHelper. Otherwise it shows R.string.insufficient_space. None of this is wrong. The names just hide what the numbers mean, and the same cleanup is happening in other listeners and in ProgressWheel.

I'll declare each value where it is assigned, with names like storageDir, statFs, freeKb and spaceLeft, and pass the path to StatFs inline. I'm deliberately keeping the divide-then-multiply by 1024 and the long cast on getAvailableBlocks. The first truncates to whole kilobytes and the second avoids int overflow, so changing either could move the result right at the 500 boundary. A test should check that the outcome either side of that threshold is the same as before.